The airplane-mode toggle on API 17 and above runs its root shell commands through unclearly named classes, `e` and `a_2`, by building a command object and a shell by hand. This is hard to read and maintain. It should go through the project's shared root-command helper, with no change in behaviour.

Right now, when `LibraryApplication.API17` is set, `AirplaneUtil` reads the current state with `isAirplaneModeOn`. It then builds an `e` command holding two shell strings. The first writes the flipped value to the global `airplane_mode_on` setting. The second broadcasts `Intent.ACTION_AIRPLANE_MODE_CHANGED` with the new boolean state. It gets a root shell from `a_2.b(true)` and calls `a(command)`. The names say nothing about what they do, and the wiring leaks into this class. I'll hand the same two strings to `SystemAppUtilities.runRootCmd`, which probably takes them as varargs and runs them in order under root. That drops both odd imports. The same cleanup is happening elsewhere: the WiFi and Bluetooth actions now call `ActionUtil` for their state checks.

Callers see no change. The command text stays exactly the same, and the surrounding catch of `Throwable` with `printStackTrace` stays in place. I still need to check that `runRootCmd` keeps the order of the commands and requests root the way `a_2.b(true)` did. I also need to check whether it blocks or runs in the background, since the code after this may read the state again. A test should confirm that the two strings passed match the current on/off state: 0 with state false when the mode is on, and 1 with state true when it is off.